When handwriting recognition does not run and a callback was supplied, the manager reports zero results with a null list. Code that receives the results has to remember a null check, or it crashes when it reads the list. Callers should always get a real list of recognised characters, empty when there is nothing to report. The recognition engine class has also been renamed, and the handwriting manager still points at the old name. Library unpacking, checksum-based copying and engine lookup must keep working under the new engine name.

Right now `HandwritingManager` leans on `SinoEngine` everywhere. `unpackLibrary` creates `multiPath` if it is missing and calls `copyAssets`. It then unzips `sino_mutil_lib1.zip` from the storage path into `multiPath` and clears that folder's contents if the unzip fails. `copyAssets` walks `requiredLibs`. For each entry it copies the library from `libPath` when the file is missing or its MD5 does not match the expected value, deleting any stale copy first. The engine getter returns the singleton only when `mode` is 1, and null otherwise. In the recognition method, the fallback branch calls `cb.onResult(0, null)` whenever a callback exists.

The engine class is being renamed to `VelvaliaRecognizer`, so every reference here has to follow: `multiPath`, `libPath`, `requiredLibs` and `getInstance`. This is a pure rename. The paths, the checksum comparison and the delete-on-failed-unzip behaviour all stay as they are. I am not reworking the copy loop while I am in here.

The null result is the real behaviour fix. `RecognizeCallback.onResult` is becoming `List<CharSequence>`, which tells implementers they get characters to iterate. A null list breaks that promise. Checking for null in every consumer would also work, but it spreads the burden and is easy to forget in new code. So the fallback branch will pass `new ArrayList<CharSequence>()` instead. The count of 0 still matches an empty list. I need to confirm `java.util.ArrayList` is imported in this file. I also need to check that the other places that call `onResult` never pass null, and that no consumer relies on null to mean "not run". For example, something may be comparing the list against null instead of checking the count.

A test should do three things. First, call recognition down the fallback path with a recording callback, and assert the list it receives is non-null and empty with a count of 0. Second, for unpacking, show that a missing or broken zip makes `unzip` return false and leaves `multiPath` existing but empty. Third, show that `copyAssets` replaces a library whose checksum differs from `requiredLibs` and leaves a matching one alone.